Once the circular progress bar has been marked full, it stays drawn as a complete ring no matter what progress is set afterwards. Only a later call that explicitly turns "full" off clears it. A full ring should act as 100 % progress, and any progress set afterwards should show normally again.

Right now CircleProgressBar keeps a separate volatile `full` flag next to `progress`. onDraw sweeps `360f * (full ? 100 : progress) / 100f`, so while `full` is true the flag overrides `progress` entirely. Callers that mark the ring full and then push new progress values never see them, unless they also remember to call setFullNum(false). That hidden second state is the cause.

I'll drop the flag and have setFullNum(true) simply set `progress = 100`, then postInvalidate. The ring then shows full until the next progress update replaces the value, and onDraw only reads `progress`. I'd rather not reset the flag inside the progress setter. One field is easier to reason about, and it avoids keeping two volatiles consistent across threads. The catch is that setFullNum(false) now does nothing beyond invalidating. It no longer restores the earlier progress. Callers elsewhere that relied on that, and any other readers of `full`, probably need a look. A test should check that after setFullNum(true) the drawn sweep is 360, and that a following progress update draws the new value.